The call screen decides what to do on each SIP call state update by comparing the state against bare numbers such as 4, 5, 6 and 1. That is hard to read and easy to get wrong. Use the named call-state constants instead, with no change in behaviour.

Right now the switch on mainCallInfo.getCallState() matches the raw values 4, 5 and 6. Trailing comments note that these mean connecting, confirmed and disconnected. The hasActive check compares callState against 5, 4, 1 and 3. Only the comments tie those numbers to their meaning, so a reader has to trust them, and a change to the state numbering would silently break both places. I want to use SipCallSession.CONNECTING, CONFIRMED, DISCONNECTED and CALLING, which the call-session class probably already defines.

The aim is a pure readability change, so I still need to confirm that those constants equal 4, 5, 6 and 1. The switch cases also need them to be static final compile-time ints. I should also check that SipCallSession is imported in this file. The early-state literal 3 in the outgoing-call condition stays as it is for now. An equivalent constant, if one exists, could replace it later. No test should change result: wake-lock acquisition, onCallStarted and the disconnect handling should fire on exactly the same states as before.